Contacts loaded from the local store come back with the wrong id, so ids held in memory don't match the contact ids other data, such as stored messages, refers to. Also, when a display name is replaced, the source that supplied it is not remembered, so later updates may be judged against stale information.

On load, the contact cursor's id is read from the "_id" column. That is the row id, not the contact id the rest of the service works with. Message rows carry a "contact_id", so reading "_id" probably breaks the link between messages and contacts. I still need to check that the query's projection actually includes "contact_id", or getColumnIndexOrThrow will throw.

In the display-name update path, info.displayName is overwritten and an update is queued, but info.displayNameLevel stays at its old value. The guard before it probably compares the incoming source's rank with displayNameLevel. A stale level could then let a lower-ranked source overwrite a better name later. The fix is to record source.ordinal() alongside the new name.

A test should check two things: loaded contacts carry their contact_id, and once a higher-ranked source sets the name, a lower-ranked one no longer replaces it.